The network methods in Bkservice create a new HTTP client on every call and never release it, so connections and threads pile up over time in the app. The customize list and upgrade-service methods also replace every "null" in the response text with an empty string. That corrupts real data such as a route name or description that contains the word "null". The customize list can also come back without a usable array when the response has no "data". Clients should be released after each request, only real JSON null values should be blanked, and a missing list should read as empty.

Right now each of the four request methods in Bkservice builds a DefaultHttpClient inside its try block, just before execute, and then drops it. Nothing ever calls shutdown on its connection manager. With the old Apache client, each DefaultHttpClient owns a connection manager, and an unreleased one keeps its connection and resources alive until garbage collection gets to them. On a mobile app that hits these endpoints often, this is a slow leak. It happens on the success path and on every exception path after the client is built as well.

My fix is to declare the client before the try and shut its connection manager down in a finally block, for all four methods: the customize list, addorder, the upgrade-service lookup and the customize detail. The client has to move out of the try so the finally can see it. Constructing a DefaultHttpClient does not do network work, so creating it before the try changes nothing about what gets caught. I considered sharing one client across the class, which the repeated setup hints at. That would need a thread-safe connection manager and a lifecycle owner, and this class doesn't have one, so per-call shutdown is the smaller and more correct change. Shutting down after EntityUtils.toString is fine because by then the body has been fully read into a string. The finally also runs after the return value b is set, so the return behaviour stays the same.

The second problem is the blanket strResult.replace("null", "\"\""). It rewrites every occurrence of those four letters, including inside string values, so text such as "nullable" or "annulled" ends up with stray quotes in it, and the JSON parse may fail or the data may come out wrong. I want to blank only bare JSON null tokens. My approach is a regex that matches null only when it follows a colon, an opening bracket or a comma (with optional whitespace), and only when it is followed by a comma, a closing brace or a closing bracket. The preceding character is kept through a capture group, and the trailing one is checked with a lookahead so it isn't consumed. That matters for arrays like [null,null]: the comma is the delimiter for the second match, so it must stay available.

The pattern is still text-based. A string value that literally contains something like ", null," would still be touched. That case seems far less likely than the current damage, and a proper fix would mean walking the parsed JSON, which would touch much more code.

In the customize list method, useroList starts as null and is only assigned when the response has "data". I want it to start as an empty Bkorder array so later code sees an empty list and does not risk a null dereference. How it is used further down still needs a look to confirm that an empty array flows through properly. The detail method and addorder don't do null replacement here, so they only get the client cleanup.

For tests, I'd check that a response like {"a":null,"b":"nullable","c":[null, null]} becomes {"a":"","b":"nullable","c":["", ""]} and then parses. I'd also check that a response without "data" gives an empty list rather than a failure. Finally, with a mocked or failing request, I'd check that the connection manager is shut down on both the success path and the exception path.